The meter's percentage calculation throws an exception whenever the max or current value is a string that isn't a number. Such a value is not the NA marker, but it can't be parsed either. Malformed values should instead show the same "not available" result that is already used for missing values, so bad input doesn't break rendering.

The method already checks that neither getMaxValue() nor getCurrentValue() equals MSG_KEY_NA. Only after that check does it build BigDecimal instances from both strings. The NA check is the only guard. Any other non-numeric text, such as an empty string, stray spaces or a unit suffix, makes the BigDecimal constructor throw NumberFormatException, and that exception escapes the method. The natural fallback is the one the method already gives for missing data: return MSG_KEY_NA. So I'll parse both values up front inside a try block, return MSG_KEY_NA on NumberFormatException, and set returnValue to "0" only after parsing succeeds. The rest of the calculation stays as it is. It still scales by 100 and divides, so "3" and "8" still give 38.

I'll catch only NumberFormatException, not a broad Exception, so that unrelated failures still surface. I won't try to clean up or trim the input, because guessing at the intended number could display a wrong percentage. Tests should cover a non-numeric max, a non-numeric current and an empty string, each expecting MSG_KEY_NA. They should also confirm that the 3-of-8 case still yields 38 and that a zero max still gives "0".